When the catering type list screen or the catering list screen is recreated, for example after a rotation or other configuration change, its list container ends up holding more than one list. Each screen should show exactly one list after being recreated, just as it does when it first opens, so users never see duplicated content.

Both CateringTypeListActivity and CateringListActivity call initAdapter() unconditionally in onCreate, right after setContentView and the other view setup. The duplicate children in the containers suggest that initAdapter() puts something into the container that the framework also restores on recreation, probably a fragment restored by the fragment manager. So the restored copy and the freshly created one sit side by side. I still need to confirm exactly what initAdapter() attaches. The simplest fix, and the usual Android idiom, is to call initAdapter() only when savedInstanceState is null. That leaves first-time creation unchanged and lets restoration handle the recreated case. Looking up and replacing an existing child would also work, but it adds code to both activities for no gain.

A Robolectric test should build each activity, run setup() and then recreate(), and assert that catering_type_list_container and catering_list_container each have exactly one child. Afterwards it should pause, stop and destroy both controllers, as the neighbouring test does, so that state left in this JVM does not leak into later tests.